In the quick OTC buy/sell fragment, the entered amount, the selected coin code and the amount input field are reached through Java-style getter functions. Callers write getInputData(), getCoinCode() and getInputView(). That is not idiomatic Kotlin and reads oddly from the Kotlin screens that use it. These three values should be exposed as read-only properties. Each read should still give the current value.

Right now the fragment has three zero-argument functions. getInputData() reads the text of the mMoney CurrencyEditText, returns 0.0 when it is empty and otherwise parses it. getCoinCode() returns mOtcCoinVO's coinCode with a non-null assertion. getInputView() looks up mMoney. I'll turn each into a `val` with a custom getter (inputData, coinCode, inputView) rather than a stored property or a lazy one. The values depend on the live view and on text that changes as the user types. A stored value would hold stale text, and it would also fail if it were initialised before the view exists. A getter keeps the lookup on every read. It also keeps the JVM names getInputData, getCoinCode and getInputView, so any Java callers are unaffected.

Kotlin call sites, probably in QuickOtcAty, must switch to property syntax, and I still need to find them all. The comment in the quantity-mode branch that names getInputData should now name inputData. The view!! assertions still throw if the property is read before the view is created or after it is destroyed; that behaviour doesn't change. The local variable called inputData inside the getter shadows the property, which is harmless but worth a second look. The neighbouring functions that return otcCoinCode and the balance amount stay functions for now. A test should pin down three things: inputData returns 0.0 for empty text, coinCode matches the coin passed in, and inputView is the mMoney field.